The push receiver stores the Getui client id using a hard-coded "clientid" string for both the preferences file name and the key. Other code that reads that id has to repeat the same literal. A typo or rename in one place would silently break the lookup. The name should come from one shared definition that every reader and writer uses.

Today MessagePushReceiver, when it gets a client id and App.doctor is null, opens SharedPreferences named "clientid" and writes the cid under the key "clientid". It writes only if that key is not already present, and it writes with commit so the value is on disk before the receiver returns. The string appears three times. Whatever reads the id back, probably at login to register the device, must use exactly the same literal. That is the fragile part. I will move the name into the project's Constant class as PUSHCLIENTID and use it for the file name, the contains check and putString.

The value should stay "clientid". If it changes, ids already saved on installed devices would become unreachable. I will keep the logic exactly as it is: the null-doctor guard, first-id-wins, and commit. The readers elsewhere need a look so they also switch to the constant. A test should check that the id lands in the same file and key as before, and that a second id never replaces the first.